The bus line map screen no longer builds against the rest of the app. Its base activity now takes the layout, title bar mode and binding variable id in a different form. The line detail view model and the user preference store have moved on too, and the generated binding class now comes from the app's own package. I want this screen brought into line with those APIs, as its sibling screens are being. Nothing the user sees should change: the same layout and title bar, live bus markers refreshed at the stored interval, and no crash if a refresh delivers no data.

Today the activity declares `layoutRes`, `titleBarMode` and `initVariableId` as overridden properties, and it imports `BR` from `app.core.buslive`. Its polling runnable calls `requestLineDetail(lid, stationId, busId)` on the line detail view model and then reposts itself after `refreshInterval * 1000` milliseconds. It reads the interval from `AppPrefs.instance.userCenterRefresh`. The observer on `lineDetailLiveData` dereferences the response directly. The sibling activities (line detail, nearby stations, car number search, news detail) are all moving to getter functions on `BaseBindingActivity`, the first three also to `com.fenvolin.soltaria.BR`, and the line detail screen already calls the view model's `lineDetail` method. So this file is simply out of step, and the mismatch probably stops it compiling.

I'll follow the pattern already used in those siblings rather than invent anything. That means overriding `getLayoutRes()`, `getTitleBarMode()` and `getInitVariableId()` with the same values as before: `R.layout.activity_bus_line_details`, 2 and `BR.viewModel`. It means switching the `BR` import and calling `lineDetail` with the same three arguments. For the interval I'll use `AppPrefs.instance.getUserCenterRefresh()`. I'm leaving the seconds-to-milliseconds scaling and the rule that polling starts only when the stored interval differs from `AppConfig.instance.pageSizeDefault` as they are.

The one behavioural edge is the observer. It now has to treat the emitted response as possibly null, so I'll use a safe call on `busInfo`. When a null arrives, the existing order still runs: the overlay clears its live markers, `busInfoList` is emptied and nothing is added. `addLiveBusMarkers` is still called, so it probably draws nothing, but that needs a look. A test should confirm that the screen inflates the expected layout with title bar mode 2. It should check that each tick of the runnable calls `lineDetail` with the current line, station and bus ids and reposts after the scaled delay. It should also check that a null emission leaves no live markers and does not throw. Other callers of the old view model and prefs names elsewhere still need checking.